In the web service configuration panel, a name, URI or timeout that the panel has flagged as invalid (for example, one that duplicates another web service) still gets saved when the user moves to another entry and saves. This produces duplicate web services in the file. Flagged values should instead be discarded and the web service should keep its previously stored name, URI and timeout.

The save routine in WebService decides whether each field is valid by checking whether its label uses ConfigTool.getInterfaceFontWarning(). The guard is inverted, though. It reads `JLabelWebServiceName == null && ...getFont()`. When the label exists, the condition short-circuits to false, so the else branch always runs and copies the text into webserviceSettings, even when it is flagged. When the label is null, the same expression dereferences null. The URI, name and timeout checks all share this mistake. The URI branch has a second slip: on revert it fills JTextFieldWebServiceURI from getWebServiceName() rather than getWebServiceURI().

I am flipping each guard to `!= null` rather than dropping the null check. That keeps a missing label harmless: the field's value is then simply taken. I am also correcting the URI revert source. The test should give WSTWO the name and URI already used by WSONE, select WSONE, and save. It should then assert that WSTWO still has URI /stock, that only one WSONE section exists, and that "orders" appears once.